The repair-request recorder fragment talks to the recording, waveform visualizer and playback libraries only through one-letter names such as `b`, `a()` and `com.skd.a.a`. Nobody can tell from the code which call stops a recording, which callback reports an error, or which call starts playback. The fragment should use the libraries' descriptive class and method names instead. Recording, the bar-graph visualizer, error toasts, playback of the finished file and release on pause should all behave exactly as they do now. The fragment needs to be readable and maintainable against the named library API.

Today the fragment holds its recorder in a field of type `b` from `com.skd.androidrecording.a`. It builds the recorder with the file path and an anonymous `com.skd.androidrecording.a.a` handler, which has four callbacks: `a()`, `a(byte[])`, `b()` and `c()`. The visualizer gets a `com.skd.androidrecording.visualizer.a.a` renderer through `a(renderer)`, receives data through `a(data)`, and is torn down with `a()`. Playback chains `com.skd.a.a.a().a(...).a(...).b()`, and `onPause` calls `com.skd.a.a.a().d()`. These names are overloaded by parameter list alone, so a reader can only guess their meaning from the comments and the surrounding code.

The work is a mapping from each opaque name to its descriptive counterpart, and the danger is mapping one wrongly. From the handler's bodies and comments I can pin down the callbacks. The empty `a()` is `onRecordSuccess`. `a(byte[])`, which hands data to the visualizer, is `onFftDataCapture`. `b()`, the "录音失败" path, is `onRecordingError`. `c()`, the "保存录音失败" path, is `onRecordSaveError`. On the recorder, `a()` in the stop path becomes `stopRecording`. On the visualizer the mapping is `addRenderer`, `updateVisualizerFFT` and `release`, and the renderer class is `BarGraphRenderer`. The playback chain becomes `AudioWife.getInstance().init(context, uri).useDefaultUi(layout, inflater).play()`, and the pause call becomes `release()`. I have to watch that `b()` means "play" on the player but "recording error" on the handler. The same letter means different things on different types, so I map per type, never per letter.

I could keep the fully qualified names inline, or wrap the libraries in a small adapter class of our own. Plain imports of `AudioRecordingThread`, `AudioRecordingHandler`, `BarGraphRenderer` and `AudioWife` are enough. Once the names describe themselves, an adapter adds indirection and gains nothing. Importing also removes the long inline qualified names from `setupVisualizer`.

Behaviour must not drift. The renderer stays `(2, paint, false)` with the same paint settings. `onFftDataCapture` keeps both guards: whether the fragment is still attached, and the null check on `visualizer` inside the UI-thread runnable, because `releaseVisualizer` nulls the field. `stopRecording` still runs only when `recorder` is non-null, and the field is still cleared afterwards. Playback still starts only while `isPlaying` is false, and only cancel resets that flag. The error callbacks still post to the UI thread through `getActivity()`, exactly as now.

Beyond this file, the build has to resolve these named classes. The dependency declarations for the recording and playback libraries probably need a look so that `com.skd.androidrecording.audio`, `com.skd.androidrecording.visualizer.renderer` and `nl.changer.audiowife` are on the classpath. The `com.skd.androidrecording.a.*` and `com.skd.a.a` paths this file now uses would go away with them. Other screens that record or play audio may use the same opaque names and probably need the same treatment. The unused-looking `CommonUtils` import stays as it is.

A test should first check that the fragment compiles against the named API. After that, a manual or instrumented run should record and see the bar graph move, stop and see the chronometer halt, and tap play to get the default player UI inside `playLayout`. Pausing the fragment should release the player. Forcing a recording failure should show "录音失败", and forcing a save failure should show "保存录音失败". Together these confirm that each callback landed on the right name.